When a track's info finishes loading, the track info dialog in the podcast screen shows genre and the track's URL. Users want it to show artist, album, release year and the episode's description instead, with the Shoutcast line left blank. The result callback also needs to follow the reworked track info interface and the owning screen's new field and method names. Until then it no longer matches either side, so the dialog cannot be filled or shown.

Right now the listener implements TrackMetadataListener, and its onMetadataLoaded does several things in order. It removes dialog 3 and resets the owner's track info through static helpers on Podcast11519. It copies the track title, then copies artist, album and genre from the metadata, or sets them to empty strings when the metadata is null. It clears trackDetails and stores track.url, refreshes the views, sets trackInfoReady, prepares the dialog and shows dialog 2. The track info API and the owning activity are being renamed. The callback type now carries a year instead of a genre, and the owner exposes instance methods plus trackInfo-prefixed fields, so this listener has to follow.

I'll keep the exact order of the steps. The comment says the showing flag is set before the dialog is prepared and shown, and I suspect the dialog-prepare path reads it. So showingTrackInfo is set to true before prepareTrackInfoDialog and showDialog(2). The null-metadata branch still writes empty strings for artist, album and year. The Shoutcast field is set to an empty string. The description comes from track.description and replaces the old URL.

Some things still need a look. A non-null TrackInfo could still have a null year, and track.description could be null; the "never null" comment only covers the missing-metadata case. The owner has to provide resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and the renamed fields, and TrackInfo needs a year field. A test should check that null metadata gives three empty strings and that real metadata is copied field by field. It should also check that the description comes from the track, that Shoutcast is empty, that dialog 3 is removed, and that the flag is true before dialog 2 is shown.